The PayBack forgot-PIN screen stops after the user submits: the card number is stored, but no login request is ever sent. When a login does succeed, the available points are written through the card-number setter, so the points balance is never stored. The service address is also hard-coded, so test or staging builds cannot point at another backend. Submitting should log the user in, store the points correctly, and let the endpoint be overridden (for this screen via the `payback.forgot_pin_url` system property) without rebuilding.

Today the click handler in `PayBackForgetPassword` reads `cardNum` from `tvMobileNumber`, checks the PIN field, and calls `savePayBackCardNumber`, and then nothing else happens. The SOAP login in the `AsyncTask` is never started from this path. I'll call `login` right there with the card number, the trimmed PIN from `tvFourDigitPin`, and `3` as the third argument. The meaning of that argument is unclear from here, so I still need to check it against how `login` uses it. In `onPostExecute`, when `loginSuccess` is true, `payBackAvailablePoints` goes into `savePayBackCardNumber` and is then overwritten by `cardNum` on the next line. The existing comment even states this. The points belong in `savePayBackPoint`, and `PayBackLoginFragment` has the same bug, so I'm fixing both together. I still need to confirm that `SharedPreferenceDB` exposes that setter with a matching signature.

For the endpoint, I could pull it from `APIConstans`. But the PayBack URLs differ between the two fragments and are local to each task, so I'll keep them local. Each one will read a system property and fall back to the current literal, which leaves default behaviour unchanged. The same pattern goes into the GCM and advertising-ID services and `APIConstans`. A test should check that a successful response stores the points value, not the card number, under the points key. It should also check that the card number persists, that submitting actually triggers the login request, and that setting the property redirects the call.